The missile damage distribution dialog still expects the old single-table distribution object. Missile damage data is now organised per distribution level, one level per count of consumables spent, with level 1 as the missile's base. The dialog no longer matches what the rest of the app builds and passes to it. It should accept the grouped per-unit missile stats and list the outcomes of the currently selected level. Excluded and zero-accuracy rows should stay hidden as before, so players see the right numbers for the level they picked.

Today the dialog reads its distribution from the arguments bundle. It fetches the object with getSerializable, keyed by the simple class name of MissileDamageDistribution, and casts it to that type. If the registry knows the unit, it builds the table from distribution.entries. It keeps only cells that are not excluded and whose accuracy is above zero. DistAdapter holds the same type, and the row holder binds each MissileDamageDistribution.Entry's damage and accuracy. MissileDamageDistribution is now a plain database row carrying a distributionLevel. The per-unit view is a separate serializable stats class. It groups rows into levels, tracks the affordable level, and exposes an entries list for whichever level selectLevel picked. So the dialog has to consume that class instead.

The smallest consistent fix is to retype the dialog field, the adapter field and its constructor, the loop, and the bind methods to the stats class and its nested Entry. I also switch the bundle key to that class's simple name. I keep the dialog reading a flat entries list rather than walking levels itself, because the stats class already turns the chosen level into entries. Selection stays in one place. The filtering rule and the Locale.US formatting in the binder stay unchanged.

Callers that build the bundle probably still put the object under the old key. If they do, the dialog finds no object under the new key, so distribution comes back null and loadNonEmptyCells would fail on it. Every place that opens this dialog needs a look, and so does whether it calls selectLevel before serializing. The stats class marks entries with damage at or below zero as excluded, so those rows drop out. A test should open the dialog with stats built for a known unit and a chosen level. It should check that only that level's non-excluded, positive-accuracy entries appear.